When the gallery indicator dots change selection quickly, a dot can end up showing the wrong selected state. When several selection updates for the same dot are merged into one bind, the oldest one is applied, not the newest. The dot should always reflect the most recent selection.

In onBindViewHolder with payloads, the adapter reads only payloads.get(0), casts it to Boolean, and sets the dot's selected state from it. RecyclerView can collect several partial-change payloads for one position before the bind runs. This happens, for example, when setSelectedIndicator toggles a dot on and then off within the same layout pass. In that case the list holds them in the order they were posted, and index 0 is the stale value. The dot then shows a selection that no longer matches the adapter's state.

The fix is to read the last element, at payloads.size() - 1, which is the newest Boolean. I am keeping the single-payload approach and not iterating, because only the final value matters. The cast assumption stays as it is, so the comment is updated to say "latest" instead of "first". The empty-list fallback to a full bind is unchanged. A test should post true then false for one position before a layout and assert that the dot ends up not selected.